In the purchase settlement attachment screen, the list of attachment URLs is named `annexList1`, which is easy to confuse with the nearby `annexList`. The name should say what the list holds, with no change in how attachments load or display.

When the workflow loads, this code takes the first doc info's `getOtherAttachmentList()`. If that list is non-null and non-empty, it copies each resource's `getQiniuUrl()` into a new local list. It then clears `annexList` if that list already has entries. The local is called `annexList1`, one character away from `annexList`, so a reader can easily mix up the fresh URL strings with the list being cleared. I'll rename the local to `annexUrls` so the name states its contents. Sibling screens are getting the same kind of cleanup, such as `temp1` becoming `otherAttachmentUrls`.

I'm deliberately not merging the two lists or changing how `annexList` is refilled, because this is only a rename. The `get(0)` access and the null and size guards stay exactly as they are. The local is probably used again further down in the same block, likely to refill `annexList` or feed a view, so every such reference needs the new name. The compiler will flag any I miss. A check should confirm the screen shows the same attachment URLs, in the same order, as before.